RecommendFetchTask hands its recommendation result to an oddly named class, AppWallListDataCenter$requestRecommendFromNetwork$1, rather than to AppWallListDataCenter. The result should go to the app wall's data center directly, so the recommendation path builds and runs against a real, maintained entry point.

Right now run() first gives the hot-patch hook a chance to take over, returning if PatchProxy reports the call as supported. Otherwise it calls a static handleRecommendResult on AppWallListDataCenter$requestRecommendFromNetwork$1, passing fromCache, result, page and supportMultiTab. It is unclear what that class is, and nothing should depend on it. The handling belongs on AppWallListDataCenter itself. I will call AppWallListDataCenter.handleRecommendResult with the same four values and swap the import. The patch guard and the argument order stay as they are.

AppWallListDataCenter is a Kotlin object, so calling it from Java this way needs handleRecommendResult marked @JvmStatic, the way queryAppList is. Otherwise the call would have to go through INSTANCE. I still need to confirm that its parameter types match the fields, including the ChatQueryRecResultPB result. RecommendRequestTask, LongIdTask and FlashAppLongTask move the same way for handleRequest, handleAppId and handleResult, and AppWallListDataCenter now imports these task classes. A test should check that run() forwards the current field values to handleRecommendResult, and that an active patch redirect skips the call.